The gallery screen's first-run hint still refers to the showcase helper by its old name. That name no longer matches the helper's current one, so the screen probably stops compiling. The hint on the gallery button should keep building and showing as it does now.

GalleryListActivity imports mobi.cylerix.instaplace.utils.ShowcaseBuilder and uses it to build mShowcaseViewGallery. It chains setSizeScreen with the screen size, then setTarget with a ViewTarget on btnGallery, then setContentTitle with the gallery hint title. The helper is now called ShowcaseViewBuilder, which fits the ShowcaseView fields it produces. So the import and the constructor call both need the new name. I could keep a thin ShowcaseBuilder alias, but that leaves two names for one helper, so I would rather update the call sites.

I still need to confirm that the renamed builder keeps the same chained methods and signatures. I also need to search for any other screens that still use the old name. MainFragment is part of the same cleanup, with its recorder listener methods marked @Override. A check should confirm that the gallery hint still targets btnGallery and shows the right title.